HowToGetCard, the widget that shows where a card can be obtained, refers to libGDX classes by unclear short names. It imports color lookup as c_2, calls setTouchable$7fd68730 and passes scene2d.j.a. This does not match the real libGDX API that neighbouring UI widgets are being moved to, so the code is hard to read and does not line up with the library. The widget should use the proper libGDX names for color lookup and touchability. Its behaviour must stay the same: the stamina label, the locked/unlocked recoloring and the click handling.

Right now HowToGetCard gets named colors through c_2.a("white"), c_2.a("gray") and c_2.a("orange"), and makes itself clickable with setTouchable$7fd68730(com.badlogic.gdx.scenes.scene2d.j.a). Those names are unclear. The sibling widgets, HeroSkinCard, BorderedWindow and HeroSummaryWindow, are being switched to Colors, Touchable, Table, Image, WidgetGroup and so on. This class has to follow, or it will point at types the rest of the UI no longer uses.

The work here is mechanical. I swap the import to com.badlogic.gdx.graphics.Colors and rewrite every c_2.a(...) call as Colors.a(...). There are four of these in the locked/unlocked branch and one in the stamina cost label. The touchable call becomes setTouchable(Touchable.enabled), matching what HeroSkinCard now does. I keep the lookup method name a and the style field b as they are. The sibling files still write getStyle().b and Colors.a, so renaming those to color or get here would break against whatever Colors and LabelStyle now expose. Small layout calls like .a(UIHelper.dp(15)) stay too, for the same reason. I am not going to invent a half-migration that the rest of the project does not share.

Edge cases: the color keys "white", "gray" and "orange" must still resolve in the Colors registry. I also need to confirm that Touchable.enabled is the value the old j.a stood for. Other widgets map j.a to Touchable.enabled, so it probably is. The ClickListener import and the clicked override do not change. A check should confirm three things: the file compiles against the renamed classes, a locked campaign level still greys out both the title and the description, and an unlocked one shows a white title and an orange description. Tapping the card should still fire the listener.